When the app is opened from a push or a deep link, that link is not routed to its target. SchemeActivity only stores the link's parameters and, on a cold start, opens the splash. Push and deep links should reach their destination whether or not the app is already running.

SchemeActivity currently does two things. It always saves the parsed parameters under SCHEME_URL_PARAMS, so an empty value overwrites an earlier one. It then starts SplashAct only when App.get().mainActivity is null. SchemeManager already has routing logic in handlerScheme, but nothing on this path calls it, so push and deep links never get routed. handlerScheme returns void, so a caller cannot tell whether it acted on a link.

I'll make handlerScheme return true when the path matches ROUTE_MID or ROUTE_START and the link is dispatched. It returns false for no data, for a scheme or host that is empty or does not match HOST, for an empty path, for PATH_SUB, and for any other path. SchemeActivity calls it first. It starts the splash only when the call returns false and no main activity exists, because SchemeManager starts the app itself and a second splash launch would be redundant.

The saved parameters stay as they are. Other callers of handlerScheme still need a look, though ignoring the new return value is harmless.

Tests should cover three cases. A routed link must not launch SplashAct. An unrouted link on a cold start must launch it. An unrouted link while running must only save the parameters and finish.